Config flags stored through UserPrefs are unreliable. Whether they land in the "config" file or in "user_info" depends on which UserPrefs method happens to run first in the process. User data can also end up read from or written to the wrong file. Config reads and writes should always use the config file, and user_info methods should always use user_info, whatever the call order.

Right now every method shares the single static `prefs`, and each method lazily opens it on its own file when it is null. The user_info methods open "user_info". `getConfigBoolean` and `putConfigBoolean` open "config". Whichever runs first wins. If a user_info method is called first, config booleans silently read and write user_info. If a config method is called first, the user_info methods end up on config. The class comment even documents this first-caller-decides behaviour. That is the root cause: two files compete for one cached handle.

I'm giving the config methods their own lazily initialised static, `configPrefs`, opened on "config". `prefs` is left for the user_info methods. I considered re-checking which file `prefs` points to, or opening `getSharedPreferences` on every call, but a separate cache per file is the simplest fix and keeps the existing lazy pattern. The comments on `prefs` and `getConfigBoolean` need updating to say that each cache is tied to one file. I should check that no other method in the class touches `prefs` for config keys. A test should call a user_info method first, then write a config boolean and confirm it appears in "config" and not in "user_info". It should also run the reverse order and check that user_info values go to "user_info".